Saving and inserting items in the about-document area misbehaves in two ways. When a save fails, the error is swallowed: the transaction never commits, but callers think it worked. That is true for the batch save of deletes, inserts, updates and ordering, and for the earlier method whose catch block is empty. Inserting a new paragraph also lands in the wrong place. It can end up between an existing sibling and that sibling's sub-paragraphs. When all three category levels are supplied, the wrong item can be chosen as level 1. Failures should reach callers, and new paragraphs should land after the whole preceding sibling subtree.

Both save paths catch Exception and stop there. The first catch block is completely empty. The batch save logs the exception and returns. Because the commit is the last step inside the DataSourceTransactionScope try block, a failure leaves the scope uncommitted, which is correct, but the caller gets no signal. The comment above the batch save even says the error is swallowed so callers see no error. I want both catch blocks to log and then rethrow as a RuntimeException wrapping the cause. That way callers can report the failure, and the declared signatures don't change. I'll rewrite the comment to say the exception is rethrown. Callers that relied on silent success now receive an exception, so they still need a look to check how they handle it.

Next, the category resolution. cat3Ex is parentEx when cat3 is given. cat2Ex is parentEx when cat3 is absent, otherwise parentEx.getParent(). cat1Ex is meant to sit one level above cat2Ex, but when cat2Ex is non-null the code uses parentEx.getParent() again. With all three levels supplied, cat1 and cat2 therefore resolve to the same node. Changing that branch to cat2Ex.getParent() matches the intent stated in the nearby comment. The existing swap, where cat1Ex is null but cat2Ex isn't, still promotes cat2 as before.

Then the insertion position. The new item goes into the flat list at items.indexOf(prevSibling) + 1. prevSibling is currently the sibling's own data: either the last sibling, or the last one whose order is less than or equal to the target's. In a flat, document-ordered list a sibling is followed by its descendants. Inserting right after the sibling therefore splits it from its children, and after renumbering those children end up belonging to the new paragraph. The right anchor is the deepest last descendant of that sibling. I'll add a small static helper. It walks getChildren() and takes the last child each time until it reaches a leaf, guarding against a null or empty child list, then returns getData(). A sibling with no children just returns itself, so the old behaviour holds in that case. The fallback where prevSibling is null and the parent becomes the anchor stays unchanged. Inserting directly after the parent is correct because the new item should be the first child.

One dependency needs checking. The comment says prevSibling is the same object instance that initItemList takes from items, so indexOf finds it. The descendant data returned by the helper must also be those same instances. That is probably true if the whole Ex tree is built from items, but I should confirm it. Otherwise indexOf returns -1 and the item is silently inserted at index 0.

Tests should cover several cases. A failing repository call inside the batch save should propagate a RuntimeException, and nothing should be committed. With all three category levels given, cat1 should resolve to the grandparent. Adding an unnumbered paragraph after a last sibling that has nested children should place it after the deepest grandchild. Inserting a numbered paragraph between two siblings, where the earlier one has children, should place it after those children. A childless sibling should behave exactly as before.